The passkey manager screen no longer builds against the current shared passkey and view helpers: the trace logging call, the remove-passkey failure callback and the icon visibility calls no longer match their APIs. It must compile again, with deletion and icon behaviour unchanged.

Right now `deletePasskey` logs through `PassKeyTraceLogger.d(...)` and passes its failure handler to `PasskeyVerifier.removePasskey` as a named `onError` argument. The icon binder calls `setVisibleOrGone` in infix form on `ivTypeFinger`, `ivTypeScan` and `ivTypeFace`. The helper APIs these lean on have moved. The logger is now reached through `log()`, and the remove call's failure parameter is now `onFail`. For `setVisibleOrGone`, the infix spelling only resolves if the function is declared `infix`, which it probably no longer is. The rename dialog has the same kind of problem: `LendingUtils.changeState` became an extension scoped inside `LendingUtils`, so it needs `run { ... }` there.

I'm fixing the call sites rather than restoring the old signatures. The shared code is the source of truth. The plain dot call for `setVisibleOrGone` works whether or not the modifier exists, so it is the more robust form. The deletion logic stays as it is. Both callbacks still call `refreshList()`. Success shows `btnAdd` and a removed toast. Failure shows the error message and hides `btnAdd`. A test should pin down both removal outcomes, including the button visibility and the list reload, and check that each type icon follows its show flag.